When a user authorizes a third-party item and the stored authorization string already holds more id pairs than the current list has entries, a new id never gets recorded. The item should end up stored as authorized (flag 1) whether or not it was already in the string.

The code in `ThirdPartyAuthorizeActivity` splits the comma-separated `isAuthroizeStr` into "id:flag" pairs. When `split.length > mDataList.size()`, it rebuilds the string pair by pair. It rewrites the entry whose id prefix matches `mData.id` as "id:1" and copies every other entry unchanged. If no pair matches, the loop finishes and the current id is silently dropped, so the authorization is lost. The else branch, per its comment, already appends a missing id with flag 1, so the two branches behave differently.

I'll keep the existing loop and track an `isExit` boolean when a match is found. After the loop, if nothing matched, I append `mData.id + ":1,"`. This is less invasive than restructuring the two branches into one.

A test should cover two cases with more stored pairs than list entries. When the id is absent, it appears exactly once with flag 1. When the id is present, it is rewritten to flag 1 and not duplicated.